Code that builds layout constraints through the shrunk helper object in package d6 does not resolve, because that object only maps the string-resource lookup. The constraint builders need to exist there and return the packed Long form, so that the text and paragraph layout code can be compiled and run.

Right now g_2 in d6 only has b0, which forwards to stringResource inside composeOn. The calling code also expects two constraint builders on g_2. One takes four explicit bounds. The other takes minWidth, maxWidth and an R8 default mask. Both must return the raw Long, since the new readers in X0.a_2 and the Paragraph helper in L0.n_2 take constraints as Long and rewrap them. Constraints' packed value is probably not public API, so reading .value needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For the explicit builder I call Constraints(minWidth, maxWidth, minHeight, maxHeight) directly. For the masked one, I treat mask 15 as "all four bounds default" and return Constraints().value, which ignores the passed widths. That is only correct if callers always pass 15, so I need to check the call sites and note the assumption. A test should check that c round-trips through a_2's getters and that d yields the same value as a default Constraints().